The class the activities use to check for network connectivity before requesting an interstitial is named PremiumChecker. It does not check premium status at all, and local variables built from it carry names like adChecker, adBlocker, isPremium and checkPassed. That misleads anyone reading the ad-loading code. The class and its call sites should carry names that say what they actually check.

In Mp3AddActivity's onCreate, after the Facebook SDK setup and AdSettings.addTestDevice, I create a PremiumChecker, store it in a variable called adChecker, and call isConnected() on it. Only when that returns true does InterstitialAdManager.request fire. The only thing the caller relies on is connectivity, yet both the type name and the variable name suggest a premium-user or ad-blocker check. That is how other activities end up with names like isPremium or adBlocker for the same boolean. The comment in SplashActivity1 already describes it as an offline check, and one field there is already called connectivityChecker.

I'm renaming the type to ConnectivityChecker and keeping isConnected() and the constructor signature, so the call sites need only the type name changed. I'm also giving the locals consistent names, connectivityChecker or isConnected. The class file itself and every importer have to move together, so I'll search the project for any remaining PremiumChecker references, including any outside these activities, before building. Behavior must not change: interstitials still load only when online. The check worth making is that the project compiles with no leftover references.